The test doc comments begin with "Job N:" tags, such as "Job 21" and "Job 22" in the class tests and "Job 1" and "Job 6" elsewhere. These point at a numbering scheme the code does not define or explain. They should go, so each comment just says what its test checks.

The two tests in ClassesTest, swipeDeletesClassAndLastRowAddsOne and addClassRefusesEachBadFieldThenAdds, carry javadoc that opens with "Job 21:" and "Job 22:". Other test classes use the same prefix: StartTest uses "Job 1" and SignUpTest uses "Job 6". Nothing in the code gives these numbers a meaning. A reader gains nothing from them, and they will probably drift as tests move or get renumbered. The prose after the prefix already says what each test covers, so I only need to drop the prefix and capitalise the first word.

I considered swapping the numbers for something more descriptive, but the method names and the remaining sentence already do that job. The edit has to be the same across every test class that uses the prefix, including StartTest, SignUpTest and others I still need to grep for, so no "Job" tag is left. Only comments change. Test bodies and behaviour stay as they are, so the existing tests just need to compile and pass as before.